Contactless is only offered as a card entry method when the reader reports both dip and tap ready. A reader that can tap but whose dip slot isn't ready never offers contactless, so customers can't pay by tap. Contactless should depend on tap readiness alone.

In RealPaymentEngineCardEntryMethodsCollector, the set of entry methods is built from inputReadiness. EMV is added when emvDipReady is ready. SWIPED is added when swipeReady is ready. CONTACTLESS, however, requires both emvDipReady and emvTapReady, and the comment describes this coupling. So any state where tap works but dip doesn't, such as a faulty slot or a card already inserted, silently hides contactless. Tap readiness is its own input, so gating it on dip is the bug. I'll check contactless against emvTapReady through CardreadersFilters.isReady and update the comment to match.

The EMV and SWIPED checks stay as they are. Tests should cover three cases: tap ready with dip not ready yields CONTACTLESS without EMV, dip ready with tap not ready yields EMV without CONTACTLESS, and both ready yields both. I should also look at whether any caller relied on the old coupling, for example by assuming CONTACTLESS implies EMV.